The toolbar content view looks up its navigate-up button and title through the unclearly named helper `l.l(this, id)`. Readers can't tell what that call does, and it doesn't match the descriptive view-lookup helper used elsewhere. The view should use that same descriptive, receiver-free form so the lookup is obvious.

Right now `TadaToolbarContent` satisfies `ToolbarViews` by delegating `navigateUpButton` and `titleView` to `l.l(this, R.id.toolbar_navigate_up)` and `l.l(this, R.id.toolbar_title)`. The name `l.l` says nothing about what it does. Other views in the codebase are moving to `viewPropertyFromFactory`, which finds the view from the id alone and takes no explicit `this`. `PaymentContainerView`, `MenuMajorItemView` and `DropdownField` are switching to the same id-only form. I'll use that form here too, importing `app.util.viewPropertyFromFactory` in place of `app.util.l`. The explicit types `View` and `TextView` on the properties should let Kotlin infer the type argument, so no `<TextView>` is needed.

The lookup is still lazy on first access. I should probably check that `viewPropertyFromFactory` is an extension on `View` that resolves against the receiver, since a `TadaConstraintLayout` subclass has to find its own children. If `l.l` and `l.n` behaved differently, for example one caching and one not, I need to confirm the new helper matches what the toolbar expects. A simple test would inflate the toolbar content and check that both properties return the views with the expected ids.